The report screens format dates through two overlapping date-formatting helpers, and the date pickers on the one-day, two-hour and project reports should all go through one shared helper. Report dates, weekday labels and same-day checks must stay consistent across screens.

In OneDayReportFragment the picker's scroll listener formats both `now` and the scrolled date with `CommonUtil.formatDate` and compares the two strings to decide whether the user is on today. The confirm listener writes the formatted value into `reportDate`, which then feeds `CommonUtil.appendWeekday` and is later parsed back by `simpleDateFormat.parse(reportDate)` in `setSelectedDate`. TwoHoursReportFragment and ProjectFragment repeat the same pattern. I am moving all of these call sites to `CommonUtil.getFormatTime` so each screen uses the one helper, rather than patching screens one at a time.

The main risk is the round trip. Whatever `getFormatTime` returns has to match the pattern `simpleDateFormat` expects, or `parse` fails when the picker reopens. It also has to keep the day-level granularity the `isEqual` comparison relies on. I still need to check that `getFormatTime` has no time-of-day component. ProjectFragment builds a two-day value joined by a comma, and its observer relies on that comma to tell a two-day value from a single day, so the helper's output must not contain commas. Any other callers of the old helper still need to be found and updated. A test should check that formatting a date and parsing it back with `simpleDateFormat` gives the same day, and that two timestamps on the same calendar day compare as equal.